Toast calls are spread across several helpers in different packages, each with its own method names, such as ToastHelper.show and ToastUtils.showToast. The pay H5 view's "install WeChat/Alipay" prompts should use the single shared toast entry point the rest of the app is moving to, so toast behaviour stays consistent.

Today the pay view imports ToastHelper from com.pelraria.business.common.toast. When the chosen payment is WXPAY or ALIPAY and the matching app (com.tencent.mm or com.eg.android.AlipayGphone) is not installed, it calls ToastHelper.show with a Chinese hint and returns before creating the order. The project is consolidating on one class, com.pelraria.business.common.toast.ToastUtils. Its show(String) passes through to ToastUtil, which by its doc shows a short toast with the application context from any thread, and shows nothing for an empty message. Other callers are being moved from core, core.ui and app toast classes to it.

Since show(String) has the same shape as ToastHelper.show, I only swap the import and the two calls. The early-return logic and the message texts stay the same. I still need to check whether ToastHelper has any remaining users before anyone deletes it. A test should confirm that with WeChat or Alipay missing, the view shows the right message and does not reach order creation.